Animated GIF banners in rich push notifications do not behave reliably. The animation can stall behind other background work, and dismissing the notification does not dependably stop it, so it may keep running after the user swipes it away. Dismissing should end the animation.

Today the GIF banner is driven by a BannerTask that is started with plain execute(). That runs it on AsyncTask's default serial executor, so a long-running animation loop can block, or be blocked by, any other AsyncTask in the process. Running it on THREAD_POOL_EXECUTOR lets it go in parallel. The task stays in the static bannerTask field, so a later stop payload can still reach it through stopAllTasks.

The dismissal intent is currently an implicit broadcast with the action "com.google.android.c2dm.intent.RECEIVE", restricted by setPackage. It relies on something in the app catching that GCM action and recognising the "__nordalia" and "__stopAnimation" extras. That path is fragile now that registration goes through FCM. Other files also stop calling savePushRegistrationId directly. Pointing the intent explicitly at RichPushActionReceiver delivers it straight to our own receiver. That receiver must exist, must be declared in the manifest and must handle "__stopAnimation" by stopping the task. A test should check that dismissing the notification stops the running BannerTask.